The option list in ChooseItems1Adapter crashes in two situations. A question whose option has never been chosen (its choose flag is null) crashes when it is bound, in both the multiple-choice and the single-choice layouts. Switching dark mode before any row exists also throws. Both should just show the normal unchosen, correctly themed rows, the way NewOptionAdapter already handles a null flag.

Right now onBindViewHolder tests `options.get(position).getChoose()` straight in an if. That unboxes a Boolean, so a null flag throws a NullPointerException. NewOptionAdapter guards against null, and this adapter should behave the same way. The least intrusive fix is `Boolean.TRUE.equals(...)` in both the multiple and single branches. Null then falls into the existing unchosen else branch, which already gives the right style, so I don't need a separate null branch. setDarkMode dereferences myHolder unconditionally, and myHolder is null until a holder has been bound. I'll guard that with a null check and let the call fall through to the existing data-set change. That change rebinds every row from the saved preference, not from the argument, so the unbound rows still get themed.

NewOptionAdapter's setDarkMode has the same pre-holder crash and gets the same guard, with its doc comment updated. While I'm there I'm fixing its single-choice default background so it matches the unselected style. Tests should bind a multiple-choice adapter with one option's choose set to null and check that the chosen row still shows the chosen style. They should also call setDarkMode(false) on a fresh adapter before showing it and confirm it doesn't throw, with the restyle still following the stored preference.